The special feed presenter still uses the old analytics tracker and its `track` call. It also calls the type-specific scheduler helpers and the `io2()` scheduler accessor. The rest of the presentation layer (the base feed presenter, settings, the AI subscription tutorial) is moving to the `app.analytics2` tracker and to a single set of scheduler defaults. This presenter should make the same move so it builds against the new APIs. Event names, threading and feed behaviour must stay exactly as they are, so nothing changes for users.

Today this presenter imports `ActionTracker` from the old `analytics` package and logs the "expand_for_you_additional" event with `track`. Every Rx chain picks its scheduler wrapper by hand:
- `withDefaultsSingle` for the default Yahoo quotes, the page index, provider items, the source lookup and `validateLocalPurchases`.
- `withDefaultsCompletable` for the AI daily summary, `connectBilling` and the resource refresh after paging.
- `withDefaultsFlowable` for the combined offers/ads stream and the app background.
The zipped related-content loads and the combineLatest inputs pin themselves to `schedulers.io2()`.

The surrounding presenters are switching to `app.analytics2.ActionTracker`, whose logging call is `logAction`, and to one `withDefaults` entry point. They also use `schedulers.io()` and `mainThread()` in place of the "2" accessors. If this file keeps the old names, it either fails to compile once the old symbols go away or keeps the codebase split between two analytics stacks. So the job is mostly mechanical: swap the import, rename `track` to `logAction` with the same event string, and replace each typed helper with `withDefaults(schedulers)`. I also move every `io2()` call to `io()`. I keep each subscription routed through the same `compositeSubscribeSingle`, `compositeSubscribeCompletable` or `compositeSubscribeObservable` call it uses now, so lifecycle disposal does not change.

I could keep the typed names as thin aliases and only change the tracker. That would leave this file out of step with the base `FeedPresenter` and `SettingsPresenter`, which already call plain `withDefaults`. One overloaded name also removes a class of mistakes where the helper's suffix does not match the stream's type. I still need to check that `withDefaults` resolves to the right overload for each receiver.

The part that needs care is the combineLatest chain. It is an `Observable` built from `.toObservable()` on the offers stream and `observeAds()`. Today it goes through `withDefaultsFlowable` despite that name, so the "flowable" helper probably accepts the observable type. I have to make sure the overload chosen for it, and for `observeAppBackground()`, is the observable one and not some conversion that changes backpressure or completion. The same applies to `provider.loadItems(constraintState)`, `getResourceTickerSymbols().flatMap { ... }`, and the refresh call that then goes to `compositeSubscribeCompletable`: each must pick the overload for its real type. I also need to confirm that `io()` and `io2()` return the same pool. Otherwise the three zipped calls and the combineLatest inputs would move threads, and the empty-offers branch, which clears ads and stops the refresh indicator, could run in a different order.

Beyond this file, any other user of the old tracker import, `track`, the typed helpers or `io2()` needs the same treatment. In the tutorial presenter, `withDefaultsFlowable(paymentStatus, schedulers)` is still written in function-call form and needs a look, since that file's imports now only bring in `withDefaults`. The DI binding for the new `ActionTracker` must also supply this presenter's constructor, and that still needs checking.

A test should use a trivial scheduler provider and a fake `ActionTracker`. It should pin down that expanding "For You" additional content clears items, hides the feed, and logs exactly "expand_for_you_additional" through `logAction`. It should also check that `requestSource` still delivers the source to `setSource`, and that an empty offers list still clears ads when the ads flag is true. Finally, it should confirm that `connectBilling` and `validateLocalPurchases` are still subscribed on every attach, not only the first.